The summary adapters and the diff callback factory are spread across several packages, and callers pick a DiffUtil callback by passing a bare integer code. Consolidate the summary adapter types under one package and make each callback choice explicit and readable, so adapters cannot silently get the wrong diff logic.

Right now SummaryAdapterFactory imports RubricAdapter, ArticleAdapter and DiffCallbackFactory from app.summary.adapter. It builds them as RubricAdapter(DiffCallbackFactory(0)) for type 0 and ArticleAdapter(DiffCallbackFactory(1)) for type 1, and any other type gives a DefaultItemAnimator. Other callers import a DiffCallbackFactory from app.diff or app.listeners and pass other codes such as 2, 4, 5 and 6. The integer tells the reader nothing about which item type is diffed, and nothing at compile time links the code to the adapter's element type.

I'm moving these imports to feature.summary and calling named factory methods instead: rubricCallback() for the rubric adapter and filterListCallback() for the article adapter. I'm keeping the same integer dispatch on type in this Lambda, since the callers probably still depend on it, and the fallback stays DefaultItemAnimator. Every other file that builds DiffCallbackFactory with a number has to move to its matching named method. A test should check that types 0 and 1 still return RubricAdapter and ArticleAdapter with working callbacks, and that any other type still gives DefaultItemAnimator.